The spit screen's pager listener, like the other page listeners, implements an interface type with an unclear name, android.support.v4.view.bo, through methods named a and b. Nobody can tell which callback does what. It should implement the standard ViewPager page-change listener so the tab header keeps tracking the pager.

Today SpitPageChangeListener implements android.support.v4.view.bo. It overrides a(int), a(int, float) and b(int). The single-argument a holds the switch that keeps the tab header in step with the pager: page 0 is the spit wall, page 1 is the user's own posts, and any other index is ignored. The other two are empty. Because the interface name and method names are unclear, the class can't be checked against the standard ViewPager.OnPageChangeListener. That standard contract also passes a third int, the pixel offset, to onPageScrolled, and the current two-argument a has nothing that takes it.

I'll implement ViewPager.OnPageChangeListener instead. The switch body moves unchanged into onPageSelected. I'll add onPageScrolled with the extra offsetPixels parameter and onPageScrollStateChanged, both empty. Renaming by hand without changing the interface would leave @Override broken, so both have to change together. All the other page listeners (Advice, HelpCenter, Main, Dorm, the photo, QN, ad and banner ones) get the same treatment, so none is left on bo. Places that attach these listeners to pagers probably need a check too.

A test should confirm that selecting page 0 or page 1 updates the matching tab header, and that any other index changes nothing.